On the receive-request screen, tapping "view project" opens the project screen with nothing to show, because no project data is passed along. Users should see the projects of the contractor who sent the request. Without that, the button is useless and the user cannot judge the request before responding.

Right now the click listener on viewProjectTv just builds an Intent for ProjectActivity and starts it, with no extras at all. ProjectActivity probably expects a list of projects under "add_project_list", so it opens empty. The screen already holds market_user_id for the requesting contractor, and the Retro API service has a contrdetail call that takes a user type and id and returns a ContrDetailModel whose data carries a project list. So on click I fetch the contractor's details and start ProjectActivity from onResponse, passing the projects as an ArrayList extra. That list has to be Serializable or Parcelable for putExtra to accept it, which is worth a quick look at the model.

An alternative would be to let ProjectActivity fetch the data itself from an id, but other callers probably already pass "add_project_list". Keeping the same extra contract means ProjectActivity does not change. Edge cases: response.body() can be null on a non-2xx response, and getProject() could be null, which would crash when the ArrayList is built. Also onFailure does nothing, so a failed call leaves the tap with no visible effect. A test should check that after a successful response the started intent carries the contractor's project list.